RegisterViewModel checks response success in places by comparing the response code against the raw number 1000: after the SMS captcha request, and after the avatar and photo uploads during registration. The magic number hides what it means and can drift from the project's own definition of success. These checks should refer to the shared success code instead, with the registration behaviour left exactly as it is.

In RegisterViewModel, four places compare response.code with the literal 1000. Two follow the captcha/SMS request: one clears captchaCode when the code is 1000, and on a first send (again false) one sets pendingAction to whether the code is 1000. The other two are in registration: a non-1000 avatarResp aborts with a toast and turns loading off, and a non-1000 photoResp sets photoId to an empty string. The comment next to the captcha-clearing check already says "Code 1000 counts as success", so 1000 is the success code. I will compare against BaseResponse.SUCCESS instead, which I assume holds 1000; I still need to confirm that value, or the behaviour changes.

I am not switching these to getSuccess(). That is already used separately, for example in the photo branch after the code check, and it may test more than the code, such as data being present. Swapping it in could change which branch runs. Only the constant changes; the conditions and branches stay as they are. Tests should confirm that code 1000 still clears the captcha, sets pendingAction true, and lets avatar and photo uploads proceed, while any other code aborts the avatar path and gives an empty photoId.